Several reactive operators route failures through in-house helpers, ErrorLogger and UncaughtHandler, instead of RxJava's own error handling. Fatal errors should be rethrown via RxJava's standard check, and undeliverable errors should go to RxJava's global plugin handler. That way applications that install an RxJava error hook actually see these errors.

In SingleSubscribeAdapter, the subscribe path catches any Throwable, calls ErrorLogger.throwIfFatal, and then hands the error to observer.reportError. The comment says fatal errors are rethrown, while others go to the observer, or to the global handler if the observer has already terminated. ErrorLogger is a local helper, so fatal-error filtering here probably does not match RxJava's own rules. I switch it to Exceptions.throwIfFatal so the classification is the library's. I leave the reportError call alone, because it is the observer's job to decide where the error ends up.

The same swap applies across the sibling operators, and there UncaughtHandler.onError also becomes RxJavaPlugins.onError. The import block gets RxJavaPlugins and DisposableHelper as well, to match the other files, even though this file only calls Exceptions. A test should throw a non-fatal exception from the subscribe path and check that it reaches the observer rather than propagating. It should also throw a fatal error, such as a VirtualMachineError, and check that it is rethrown.